The NFC scan result handler does not work with the scan fragment. It relies on unrelated helpers and unclear one-letter view names, and it cannot reach the fragment's binding or its failure-view update. Scan results should again drive the scanning, success and failure screens.

Today `ScanNfcFragment` keeps `binding` private. That hides the getter from the Java `NfcResultHandler`, which needs `getBinding()` to hide the header, swap in the success image and hide the loading and cancel views. `updateErrorViews` sits in the companion without `@JvmStatic`, so Java code probably cannot call it as a plain static on the class. Making `binding` public and marking `updateErrorViews` as `@JvmStatic` is the smallest fix. The alternative, moving the handler's view logic into Kotlin, changes far more.

The handler also takes its status from `OrderSideType.scanStatusCode` and posts an `x0_2` runnable, and neither clearly belongs here. It will use `ScanState.ordinalOf`, which maps a state to 0–3 as `state - 1`, and a lambda that calls `setScanning(true)`. Its `invoke` returns `Object`, not `Unit`, so I pass `NfcResultHandler(this)::invoke` to `Observer` and let the reference adapt.

A test should check that:
- code 0 turns scanning on;
- the success code hides the header and shows the success message;
- codes outside 0–3 leave the screen unchanged.